Java-serializing store data fails when it carries certification details: the store certification info and its per-item certification entries are not Serializable, so passing or saving a populated object throws NotSerializableException. The full store data, certification details included, should serialize without error.

StoreApproveInfo is a plain Gson model whose fields map from keys like "mainTag" and "subTagList", and its nested static class ApproveAttribute carries the "certPrograms" label along with a score and a remark. Neither implements Serializable. StoreInfo is already Serializable, and I am making its nested MicroMallInfo and VipProductItemBean Serializable in the same pass. The certification model probably travels inside StoreInfo or in a Bundle or Intent extra too. Any live reference to a non-Serializable object makes ObjectOutputStream throw, so both classes need the marker interface.

Marking the outer class alone is not enough, because a non-empty list of ApproveAttribute would still fail. The Strings and Gson-created lists serialize fine. I still need to check the rest of StoreApproveInfo for other nested types or fields that would need the same treatment or need to be transient. A test should round-trip a populated StoreApproveInfo, with a non-empty attribute list, through ObjectOutputStream and ObjectInputStream and compare the fields.